The listener that checks whether a region still has clients before deleting it is written against odd, unclear types (`h3.i_2` and `h3.a_2`) with single-letter callback methods. It should work as a normal Firebase Realtime Database value listener, like the rest of the Firebase code. It must still refuse or confirm the region deletion, show the error text when the query fails, and close the progress dialog.

Today `RegionClientsListener` implements `i_2`. Its `a(a_2)` shows an error through `checker.regioes.showMessage` using `databaseError.g()`, then dismisses `checker.progressDialog` if it is not null. Its `b(DataSnapshot)` walks `dataSnapshot.d()` and adds each `dataSnap.i(Clientes.class)` to `checker.clients`. `DataSnapshot` already comes from `com.google.firebase.database`, but the interface and error type do not, and it is unclear what they are. Because of that, the listener does not line up with the SDK's `ValueEventListener`. The same change is going through `SupplierListCallback`, `ProdutosLoadListener`, `CategoriesListener` and `ListarRegioes`. I could wrap `i_2` in an adapter instead, but that keeps the unclear types alive. So I implement `ValueEventListener` directly, with `onCancelled(DatabaseError)` using `getMessage()` and `onDataChange` iterating `getChildren()`.

The per-child `dataSnap.i(Clientes.class)` call stays as it is in this pass. `ProdutosLoadListener` already uses `getValue`, so that call still needs a look. So does the code in `RegionClientsCheck` that registers this listener. A test should pin down three things:
- On cancel, the SDK error message appears in the dialog text, and a null progress dialog is tolerated.
- On data change, every child snapshot lands in `clients`.
- An empty snapshot adds nothing.